Level 24 leaks native font memory. Each time the level is played, it creates fresh bitmap fonts for the score, the level marker and the bullet counter, plus a general font. It never releases any of them, even though the same cleanup already frees the loading sound. Over repeated plays this steadily grows GPU/native memory. The level should free every font it creates when it finishes with them, just as it does the sound.

Right now Nivel_24 builds the PuntuacionActor, MarcadorActor and BalasActor each with an anonymous new BitmapFont(), so the screen keeps no handle to those fonts and cannot dispose them. The class also has a `font` field that is never freed. BitmapFont wraps a native texture, so each visit to the level leaves these resources behind. The screen already has a cleanup spot: a callback inside the action chain, commented as running only after the final use in this screen, where `cargar` is stopped and disposed. That is the natural place to release the fonts as well.

I'll add three private fields, fontPuntuacion, fontMarcador and fontBalas. I'll assign each one inline where the actor is built, so the construction code keeps its shape. In the same callback I'll dispose them along with `font`. Another option is to have each actor own and dispose its font. That would touch the actor classes, which other levels probably share, and I'd rather keep this local. One edge case: if the actors still draw after that callback runs, they would render with a disposed font. I need to confirm the callback really runs at the end of the screen's life. I also need to check that `font` is actually assigned somewhere before the callback, or disposing it will throw a NullPointerException. A test should enter and leave the level repeatedly and check that native memory stays flat, with no crash during the transition.